BaseVMFragment still builds its empty/retry view and loading view from `host.PluginContextProvider`. The plugin now gets its context from `plugin.AppContextHolder`. The fragment should use that holder so its overlay views get the plugin context the same way the other plugin fragments do.

Right now `registLoadEmptyView` builds `EmptyView` and `ZYLoadingView` with `PluginContextProvider.getPluginContext()`, imported from `host`. The other fragments, such as HomeItemFragment, are switching to `AppContextHolder.getPluginContext()` from the `plugin` package. Leaving this base class on the old provider would keep two context sources alive. It could also fail to compile if the old provider is going away. Both views need the plugin context, not the host activity context. `EmptyView` inflates `R.layout.layout_empty`, and `btn_renet` is looked up inside it, so a host context would fail to resolve the plugin's resources.

The fix is to swap the import and the two call sites. The method names stay the same, so nothing else in the class changes. I keep the plugin-context approach and do not fall back to `viewGroup.context`, because that may be the host context. Other places that still import `PluginContextProvider` need a look. A test should check that the empty view inflates with the retry button present, and that the loading view shows once it is added to the group.